Comments in the file-approval editing activity call the image-compression step "the d_2 chain", a name that appears nowhere in the code, which actually calls Luban.with. Readers cannot link the comments to the call. The comments should name the library the code uses, so the save flow reads correctly.

On save, this activity collects every local (non-http) attachment into localFiles. When none exist, it calls submitInstruction straight away. Otherwise it passes toFilePaths(localFiles) to Luban.with(this).load(...) and gathers the Files the callback delivers. The file header and two inline comments around that branch call the step "the d_2 chain", but nothing in the code carries that name, so anyone reading the comments has to guess that d_2 means the Luban call. I'll replace "d_2" with "Luban" in those three places. Luban is the identifier already at the call site, which is better than a vaguer phrase like "the compressor".

This only touches comments, so behaviour is unchanged, and there's no real test to add beyond checking that it still compiles. The related view-binding class is getting the same kind of rename of an unclear name to Utils.findRequiredViewAsType, so it makes sense to search this file for any other d_2 mentions and fix them too.